When signing out from the active-user screen or the validity screen and the server keeps failing, the sign-out request seems to be resent without bound, flooding the server and draining the phone. A failing sign-out should be retried only a fixed number of times and then stop, like other network calls in the app.

Both UserActiveActivity and ValidityActivity send a sign-out as soon as they are set up. Their failure handling probably resends the call on every error with no counter. The same pattern seems to run through the fare, trip-end, share and directions calls, so I want one shared cap, Config.RETRY_LIMIT, rather than a separate number in each screen. A simpler fix would be to drop retries altogether, but a single dropped request on a weak connection would then leave the driver on shift on the server, so bounded retries are the better trade.

The test should pin the exact count: one first attempt plus RETRY_LIMIT retries, so RETRY_LIMIT + 1 requests. I run it for both screens in one loop, with a fresh counter and a fresh failing endpoint set through ApiClient.API_PROPERTY each time, and pass the screen name as the assertion message so a failure says which screen is wrong. After a short idle the count has to be exactly that number, not just at least that, so that endless retrying also fails the test. The failingServer and idleTwoSeconds helpers on AppTestBase still need a look to confirm that they exist or need adding.